The environmental protection tests need two fixes. The history check right now only counts rows and expects exactly three. That count breaks whenever the backend returns a different number of past reports, and it doesn't prove the report we just submitted shows up. Nothing covers an immediate report, which must refuse submission until an event is picked and must show the chosen event's name. Nothing covers a pollution source opening its related production facilities either. I want tests for all of this, and the history test should look for the submitted reason.

The existing history test submits a report and then opens the history screen through the `action_histoty` menu item. It waits until the list's `getCount()` equals 3. That number describes whatever the backend happens to hold, not the behaviour we care about. Any extra or removed record turns the test red, and a stale list that happens to have three rows would pass it. The real claim is that the report just filed appears in history. So I'll collect each item's anomaly reason as a `ReportHistoryVO` and wait until that list contains "喷涂线换线". I'll put the collection in a small static helper that walks `getItemAtPosition` over the list's count. Asserting on the reason is more robust than matching on position, since I can't count on the ordering of history rows.

For the immediate report I open the baobei screen from the grid, select `rbImmediate`, and fill `edtReason`. Submitting at that point should raise the toast "请选择事件！". After that I tap `tvEvent`, follow to the event picker, and wait for its list to hold 2 entries. Then I click the first entry. Robolectric doesn't deliver the picker's result on its own. I'll hand the picker's result code and intent to `receiveResult` on the report activity, and check that `tvEvent` now reads "污水提升泵停机". The second submit should then finish the activity, and I'll wait on `isFinishing`. The counts of 2 and the event name depend on whatever the test backend returns, so they probably need checking against that data rather than trusting them blindly.

For pollution sources I open the wuranyuan entry and wait for 2 rows. The relation link lives inside a row, so I inflate the first row through the adapter's `getView` and click its `tvRelation`. Then I follow to the new activity and wait for its production list to reach 2. The inflated view is detached from the live ListView, so this only works if the click listener is bound in `getView` itself. I should confirm that in the adapter.

The new code needs imports for `RadioButton` and `ReportHistoryVO`. The existing `fromGrid`, `follow`, `text` and `waitFor` helpers already cover the navigation and polling. No production code should need to change. The tests should pin down the missing-event validation message, the round-trip of the chosen event name, the finish on a valid submit, and the navigation from a source to its facilities.